The error screen base binding exposes its root layout under two public names: `errorLayout` and an unclear one-letter alias `u`. The second alias is confusing and invites inconsistent access. Including bindings should read the root layout by a single, meaningful name only.

Right now `ErrorScreenBaseBinding` stores the root `RelativeLayout` three times: in `mRootLayout`, and in the two public final fields `errorLayout` and `u`. The constructor assigns both of the latter in one chained assignment. The comment says these exist so that including bindings can read the layout under the names they expect. The name `u` is unclear, and it duplicates `errorLayout` without adding anything.

I'll drop `u` and keep `errorLayout`, with `mRootLayout` still holding the same reference. I'll update the comment to speak of a single name. I'm not renaming `errorLayout` or folding it into `mRootLayout`, because callers probably already read that name. Any including binding or other code that reads `.u` will no longer compile, so I have to find each of those reads and move it to `errorLayout`. A test should check that `errorLayout` is the same instance as the root layout passed to the constructor.